When the caret sits at the very start of a paragraph, text typed there picks up the look of the previous paragraph's last character. After a heading, for example, typing at the start of the next body paragraph comes out bold. Text typed at a paragraph's start should take that paragraph's own formatting.

Today getSelectionAttributes takes the attributes of the first character for a real selection. For a caret it steps back one position whenever pos > 0, so input attributes come from the character before the caret. That is right in the middle of a run. At a paragraph's first offset, though, the character before is the previous paragraph's break, which carries that paragraph's styling, such as heading 1's bold. The fix is to skip the decrement when the model is an XMLDocument and getParagraphElement(pos).getStartOffset() equals pos. Other models keep the current behaviour. An empty paragraph probably still resolves to its own break character, which seems right.

This belongs with the heading work elsewhere: alignment state read from the paragraph element, runs restyled with their paragraph style, and the outline level treated as 0-based. A test should apply heading 1 to the first of two paragraphs, type a character at offset 5, and assert it is not bold.